Several private helpers in the shop and order view models and fragments name a parameter `it`. Inside their lambdas, `it` reads like the implicit lambda parameter, so it is unclear which value is meant. Give these parameters descriptive names without changing behaviour.

In ProductPopViewModel, buildSizeGuide takes a ProductDetailBean named `it`. It reads sizeChartTemplate's sizeCmInfo and sizeInchInfo through that name, and it does so as the receivers of forEachIndexed calls whose own lambdas use named parameters. The code compiles and works. But a reader sees `it` and has to check whether it is the function parameter or some implicit lambda argument. That gets harder wherever a nested lambda could shadow it, as in submitAddress, where a `.let { }` also uses `it`. I'm renaming the parameter to detailBean and updating both references. I'm not switching to an extension function or inlining, because that would reshape the code rather than only clarify it.

The same pattern turns up in NewsTabViewModel, NewViewModel, OrderDetailFragment and PendingOrderViewModel, so I'll rename those too and keep each name descriptive of its type. The risk is missing a reference inside a nested lambda, where a leftover `it` would silently bind to the lambda's argument instead. I need to check every use carefully. No behaviour changes, so the existing tests should pass unchanged.